Record permission flags in EffectiveRecordPermissions use bare boolean names (inherited, hidden, deniedAccess, owner), unlike the is-prefixed style used elsewhere. Removing a record from a folder also has no clear permission of its own. Callers need consistent flag names and a single property that says whether removal is allowed.

EffectiveRecordPermissions today exposes inherited, hidden, deniedAccess and owner as plain booleans next to the canX capability flags. Kotlin callers read them as bare property names, which reads oddly for state flags. I'll rename them to isInherited, isHidden, isDeniedAccess and isOwner so they read as state. The checker interface is being reshaped at the same time: canRemoveRecordFromFolder now takes a non-null recordUid and an optional folderUid, and it needs one clear place to ask whether removal is allowed.

Removing a record from a folder is governed by the record's delete right. So rather than adding another constructor field that could drift from canDelete, I'll add a derived canRemove getter in the class body that returns canDelete. It stays out of equals, copy and component functions, which keeps the constructor order intact. Every constructor call site and every reader of the old names has to be updated, probably including named-argument constructions. A test should check that canRemove always equals canDelete, and that the renamed flags carry the same values as before.